Test method names across the Robolectric suite begin with cryptic prefixes such as j23_, j24_, j26_, a11_, o13_ and s4_. Some doc comments carry tags like "(J47)" or "O13:". The tags mean nothing to someone reading a test report or the source, and they make names longer and harder to scan. Some tests in one class share a prefix and others do not, which suggests a grouping that the code does not enforce.

Each test should be named only by the behaviour it checks, and the doc comments should describe the screen without the tag. The behaviour of the tests must stay exactly the same.

In the designer test class every test method name starts with a short code. These include j23_designerProfileAndWorks, j23_followingCountOpensWhomTheDesignerFollows, j24_followAndUnfollowADesigner, j26_designerRanking, j26_shareBeforeTheRankingHasLoaded and j27_casesRecommendedAfterACustomMadeRequest. The part after the underscore already describes the behaviour. The prefix adds nothing a reader can use. Other test classes follow the same pattern: WXManagerTest, ShareActivityTest, CaptchaDialogTest, SearchTest and several more. Some class doc comments also carry matching tags, such as "Designer card (J47)" or "O13: the CRM service reminder".

The fix is a plain rename. I drop the letter-number prefix and the underscore and keep the descriptive camel-case remainder, so j26_designerRanking becomes designerRanking. In the doc comments I remove the parenthesised or leading tag and leave the description. I considered keeping the grouping in another form, such as a category annotation or nested test classes. Nothing in the code uses the prefixes, though, and a category system would add structure nobody asked for, so I am not doing that.

One edge case is ordering. A numeric prefix might hint that someone relied on alphabetical method order, for example under a fixed method-order setting. I still need to check the test classes and the ServerTest base for anything like that. Each designer test looks self-contained: it calls logIn() where it needs a session, builds its own activity, and answers its own server routes. So I expect nothing here depends on order. If I find an ordering annotation, I will check that each test still sets up everything it needs.

The second thing to watch is name collisions. Within the designer class, j23_ prefixes three tests and j26_ two, but the remainders differ, so stripping the prefix gives unique names. I need to make the same check in every class I touch; CaptchaDialogTest's two a11_ methods, for instance, also end up distinct. I also need to search the project for any reference to the old names. Such references could sit in build scripts that filter tests by name, CI config, or documentation. A filter like a pattern on "j2*" would silently stop matching, so I need to look for that rather than assume there is none.

The change also reaches many files beyond the designer tests. These include the share, WeChat, protocol, captcha, service reminder, search, collection, level, designer card and attention tests, among others. I'll apply the same rule everywhere so no prefixed names remain. Method bodies, assertions, server stubs and imports stay exactly as they are. Only identifiers and comment text change.

For verification, the point is that the suite behaves as before. The same set of tests runs, with the same assertions, under the new names. The total test count should match the count before the rename, and every test should pass without any edit to its body. A project-wide search for the old prefix pattern should come back empty.